When the bookshelf activity gets a new intent that takes the early branch in onNewIntent (probably the exit case), the work it posts to the handler does nothing, and the method goes on to the later checks such as the SDK-exit extra. It should record that the app has started, return to the shelf, and stop there.

Today onNewIntent stores the intent with setIntent, sets mHasNewIntent, and reads the extras. In the first branch it posts an empty Runnable to getHandler(). The comment suggests this is the isExit path, where finish runs, but execution does not stop. It falls through to the EXTRA_EXIT_SDK check and whatever follows, so one intent can act on several extras. The deferred step also never records anything and never dismisses fragments stacked over the shelf.

I'll fill the Runnable so it sets the "HAS_STARTED_APP" boolean through SPHelper and calls getCoverFragmentManager().clearTop(), and put a return right after the post. Posting instead of running inline keeps the work after the current intent handling, matching the structure already there. I'll update the comment to say the rest of the method is skipped. I still need to check how clearTop behaves when nothing is covering the shelf. A test should check that this intent sets the flag, clears the cover stack, and never reaches exitApp, even if EXTRA_EXIT_SDK is also set.